Several Swing panels and dialogs pass raw integers where Swing expects named constants. Examples are button alignment 0, close operation 2, font style 1 and scaling hint 4. Readers have to look these numbers up or lean on side comments. The code should say what it means directly, with no change in behaviour.

In DownloadProgressPanel the disabled white button is centred with setHorizontalAlignment(0). Its neighbours in the other progress panels do the same. ConfigurationPanel and AboutDialog go further: they pass literal 0, 1, 2 and 4 for alignment, font style, default close operation and Image.getScaledInstance hints. Some of these carry comments like "Hint 4 is Image.SCALE_SMOOTH" that exist only to decode the number. I'll swap each literal for its named constant: SwingConstants.CENTER/LEFT, JDialog.DISPOSE_ON_CLOSE, Font.PLAIN/BOLD, and Image.SCALE_SMOOTH. The decoding comments then become redundant and can go.

These are the same int values, so compiled behaviour doesn't change. I just need to pick the right owner class for each number. Alignment 2 is SwingConstants.LEFT, while close operation 2 is DISPOSE_ON_CLOSE. Each file also needs a javax.swing.SwingConstants import where it lacks one. No new test is needed beyond confirming that the layouts still compile and look the same.